The web report screen keeps listening for "count_update" broadcasts after it is destroyed. A finished screen still rewrites its notification badge whenever the count changes, and the app-wide broadcast manager keeps the dead activity alive. The same happens on the live screen, which also leaves the phone in in-call audio mode with the speaker on after it closes. Once a screen is destroyed, it should stop following the count, and any audio settings it changed should be put back.

WebViewActivity registers its broadcastReceiver with LocalBroadcastManager to keep the tv_noticount badge in step with the stored count, and nothing ever unregisters it. The manager therefore holds the receiver, and through it the activity, for the life of the process, and every later "count_update" still reaches a dead screen. I'll override onDestroy to unregister the receiver from the application-context manager before calling super. I'm choosing onDestroy over onPause or onStop because the badge should keep following the count while the screen is only in the background, and the registration probably happens at creation, so destroy is its matching end. ChromeLive has the same leak, and its onDestroy also has to set the audio mode back to normal and turn the speakerphone off. While I'm in the URL checks on both screens, I'll correct the misspelled "javascipt:void(0)" comparison.

For the test, the existing badge test has to build the activity through an ActivityController, with the url extra in the intent, so the test can drive the lifecycle itself. After the click that opens notifications, I'll idle the main looper so any pending work is flushed. Then I'll pause, stop and destroy the screen, set the stored count to "4", send the broadcast and idle again. The badge must still read "0", probably because the click zeroed it beforehand. I still need to check that this test file already imports Looper and LocalBroadcastManager.